`CollectorAdapter` does not implement the function-adapter interface it declares. Its delegate is written as a property, but the interface probably declares it as a function, so the override does not match and the class fails to build. It needs to override the interface member correctly while keeping the same per-kind delegate behaviour.

Today `CollectorAdapter` exposes `functionDelegate` as an overridden property with a custom getter. The getter switches on `kind`. For 0 it builds a `FunctionReferenceImpl` to `ChannelScope.send`. For 1 it builds an `AdaptedFunctionReference` to `AsyncImagePainter.updateState`. Anything else gets an `AdaptedFunctionReference` to `AtomicReference.set`. The interface after `FlowCollector<Any?>` is cut off at "Fu", so it is probably `FunctionAdapter`, and that interface probably declares `getFunctionDelegate()` as a plain function. A Kotlin property cannot override a member declared that way, so the override does not line up. The simplest fix is to make it an expression-bodied `override fun getFunctionDelegate()` and keep the `when` exactly as it is. Adding a separate getter alongside the property would leave a member that still overrides nothing.

The doc comment still holds: each call builds a fresh reference, and equality relies on value equality of those references. Any callers that read `.functionDelegate` as a property probably need a look. A test should check that two adapters with the same target and kind return equal delegates with equal hash codes, and that different kinds give unequal delegates.